In TransformParseErrorReporter.reportError, the local variable that holds the error text is called just "s". That name says nothing about what it holds, so anyone reading the switch over error numbers, or the call that writes the line to the logger, has to work it out. Please give the variable a name that says it is the error message, so the method is easier to read and maintain. The set of messages, the format passed to the logger, and the error counting must all stay exactly as they are.

reportError takes a line, a column and an errorNumber. It switches over the number to pick a text: "EOF expected", "value expected", various quoted-token messages, "??? expected", "invalid Transform", and for the default case an empty concatenation through StringHelper.concat. It then passes that text to logger.writeLine together with errorFormat and the boxed line and column, and increments errorCount. The only weak spot is readability. The string is stored in a one-letter local, s, which is assigned in every branch and read once at the end.

I am going to rename that local to message and nothing else. The variable is declared without an initializer and every branch, including default, assigns it before the break. Definite assignment therefore still holds after the rename. I could restructure the switch to return strings from a helper, or collapse it into a lookup table, and the repetitive case blocks almost invite that. But the request is purely about naming, and a rename keeps behaviour provably identical. Broader restructuring would add risk for no functional gain.

The name is local to the method, so no other code has to change. I will make sure every assignment and the writeLine argument use the new name so nothing stale remains. A test, if one exists, should pin down that each errorNumber from 0 to 11 still produces the same text in the logged line, that an unknown number still yields the empty string, and that errorCount still goes up by one per call.